The debug logging at the start of `startNewProcess` in `EMVL2` forces the process type and the transaction type into ints before printing them. The log should show each value as its getter returns it, so this diagnostic code does not depend on those getters' return types.

At the start of `startNewProcess`, the code logs `mTransType` and `mTag9CValue` by casting `pbocData.getProcessType()` and `pbocData.getTransType()` to `(int)` before string concatenation. That cast only compiles if the getters return a primitive numeric type, or a boxed type that unboxes to one. Even then, it probably adds nothing, because concatenating a byte, short or int already prints its decimal value. I still need to check the actual return types. If either getter returns a `char`, dropping the cast changes the output from a code number to the character. If either returns an enum or an object, the cast is the thing that breaks.

I'm taking the casts out and concatenating the getter results directly. That is less work than adapting the cast to each type. The log lines are purely diagnostic and nothing parses them, so the only thing that matters is readable text.

The `EmvStartProcessParam` setup below the logging does not change. There is little to test beyond confirming that the file builds and that the two log lines still print meaningful values for a sample `pbocData`.